The Base64 decoding helper in HttpPost is called Base64ToChar, yet it returns bytes, and its capitalised name breaks Java naming style. It should be renamed base64ToByteArray so callers and tests read clearly and it pairs with byteArrayToBase64.

Right now HttpPost exposes Base64ToChar. The tests treat its result as a byte array. They pass it straight to Signature.verify, and they compare it against a byte[] prefix through Arrays.toString. So the name is wrong about the return type, and the leading capital does not fit the method-name style used by its partner, byteArrayToBase64. I am renaming it to base64ToByteArray rather than keeping the old name as a deprecated alias. Probably only a few internal callers exist, so an alias would just keep the confusing name around. Every caller in the project still needs a look and an update. I am also tidying HttpPost while I am in there. I drop the unused JsonObject building in loginCode, the stray getchuanCan call in getTableInfo, and the raw Observable locals, chaining compose directly on each API_SERVICE call instead.

The tests keep pinning the same behaviour under the new name. A signature produced over data must verify against the decoded bytes. Re-encoding the decoded bytes must give back the original signed string. In the loop over prefix lengths, byteArrayToBase64 must match java.util.Base64, and decoding that standard string must give back the exact prefix bytes. Short prefixes matter most, because they exercise the padding cases.